In the nine-row puzzle screen, the system back key still leaves the level during the pause after the last correct piece is placed. The on-screen back button is already hidden then so the result screen can open, but the key goes around that. The back key should do nothing while the button is hidden. Separately, when pieces are dropped quickly, each new click or wrong-answer sound replaces the one before it, so earlier sounds are never released and leak. Every drop's sound should be released after it plays. The four-row screen needs the same fixes.

At present, onBackPressed in GameActivity9 always calls BackPressHandler.handle() and starts LevelsActivity, with no "level_name2" extra. When correctCount reaches 9, the code hides backButton so the player cannot leave before the result screen opens. That guard only covers the button, though. A back-key press during the pause still leaves the level, and the result screen then opens on top of the level list anyway. The simplest signal already in the code is the button's visibility, so onBackPressed should return early when backButton is INVISIBLE. Adding a separate "finishing" boolean would duplicate that state and could get out of step with it. I'll also update the comment at the hiding site and the onBackPressed javadoc to say the key is ignored.

The sound problem comes from clickPlayer and wrongPlayer being activity fields. Each correct or wrong drop assigns a new MediaPlayer to the field and then posts a delayed Runnable, which probably releases whatever the field holds when it runs. If two drops land inside that delay, the first player is overwritten. The first Runnable then releases the second player, the second Runnable acts on a player that is already released, and the first player is never freed. Making each player a final local captured by its own Runnable ties every release to the right instance. This applies at all four creation sites: correct and wrong, in both branches of the drop handling.

After this the fields are probably unused. I need to check whether anything else reads them, such as onDestroy or the result-sound code, before removing them. GameActivity4 needs the same back-key guard and the same local players for the same reasons.

Tests should cover both screens. One test places every piece, presses back, and asserts that nothing starts. It then idles through the delay and asserts that ResultActivity opens. Another test makes a wrong drop and then a right drop on two rows in quick succession, counts the created players through ShadowMediaPlayer's create listener, and asserts that each one reaches the END state after a short idle.